Casting a video stored on the device has no test. A DLNA renderer cannot open a local file path, so the player has to give the renderer a URL it can actually fetch, and that URL has to serve the file's exact bytes. Nothing currently proves this. If it breaks, local playback on a TV fails with no warning while casting a stream URL keeps working. I want coverage that casting a local file gives the renderer a fetchable URL that returns the unchanged file content.

The existing cast tests in this class start from castToRenderer() and check renderer state, for example that stopping moves the transport to "STOPPED" and clears AirPlayCover.KEY_IN_AIR_PLAY. None of them covers a player info that points at a file on disk. Playback is driven by a LelinkPlayerInfo whose fields have unclear short names. As I read it, a takes the AirPlayManager serviceInfo, d_4 takes the source path, f takes the media type, and c is probably filled in by ZenlerenPlayer with the URL it hands to the renderer. I still need to confirm in ZenlerenPlayer that c is where the proxied URL ends up.

I want the test to go through the real entry points, PlayerHolder's player with setPlayerInfo and start, rather than calling a proxy helper directly. That way it pins the behaviour a user actually hits. I'll write a small, known byte array into the application's files directory under RuntimeEnvironment, so the file path is real and the content is easy to check, and I'll set the type to AirPlayCover.MEDIA_VIDEO.

The test has to check two things. First, the renderer's current URI equals info.c. I'll wait with waitFor until c is non-null and matches, because the hand-off happens asynchronously, and a null check keeps the wait from passing too early. Second, opening info.c as a URL returns exactly the bytes I wrote, which I'll compare with assertArrayEquals on readAllBytes. This catches a proxy that returns the wrong file, cuts the data short or adds to it, not just one that returns a URL. I'll close the stream with try-with-resources. The test needs imports for File, Files, URL, InputStream, RuntimeEnvironment, LelinkPlayerInfo and AirPlayManager.